HITS currently demands undirected relationship types and rejects directed ones. That is backwards. On undirected relationships the hub and authority scores always come out equal, so the run tells the user nothing. HITS should reject any selected relationship type that is undirected and accept directed ones. The error should name the offending undirected types, listed in sorted order.

Today `validateTargetRelIsUndirected` in HitsConfig hands off to `AlgoBaseConfig.requireUndirected`, passing "HITS requires" as the message prefix. That helper accepts a selection only when every type is undirected, and otherwise reports the directed types. For HITS the rule is the wrong way round. When a type is undirected, each edge counts in both directions, so hub and authority scores become identical. I am inverting the check rather than adding a new shared helper to AlgoBaseConfig. Its javadoc still uses HITS as the example caller, and I'll change that example to "Articulation points require", which keeps the helper's meaning intact for its other callers. In HitsConfig I expand `ALL_RELATIONSHIPS` to `graphStore.relationshipTypes()` and keep only the types the store reports as undirected. I sort their names so the message is stable, and throw "HITS requires directed relationships, but the relationship types [...] are undirected." when the list is not empty. The method name still says "Undirected", which is a little misleading now. Renaming it probably means checking whoever calls it, so for now I only update its javadoc.

The test has to reverse too. In a store where R is undirected and S is directed, selecting S passes. Selecting all relationships fails and names [R]. The property-clash case has to build its store without `withUndirected`. If it kept that call, the directedness check could trip first and hide the "Node properties [scoresauth] already exist" message the test is asserting on.